The fantasy sign-in steps live inline in StartTest's weekly-picks test. They open fantasy from the tablet menu, enter the demo credentials, submit, and wait for the screen to settle. Other tests now need to reach a signed-in fantasy screen the same way. Without a shared step, each test would copy this sequence and the copies could drift apart. The steps should be reusable and behave exactly as today.

Today fantasySignInLeadsToWeeklyPicks does the sign-in by hand inside its Start.run callback. It taps the MENU_FANTASY string on the main activity and settles. It sets "demo" and "demo1234" in the username and password editors, clicks fantasy_tab_login_btn_sign_up, and settles again. Only then does it move to "Weekly Pick'em". New account and settings tests in the same package, alongside Start's new overload with a started hook and its static server field, probably want to land on a signed-in fantasy screen too. Copying six lines into each one invites drift, for example if the credentials or button id change.

I'll lift the sequence into a package-private static helper, signInToFantasy, in StartTest, so other test classes in feedserver can call it. The helper takes an Activity, which means importing android.app.Activity. It throws InterruptedException because that is presumably what Start.settle declares, though that still needs a look. I prefer keeping it in StartTest next to its one current caller over moving it into Start, since it is specific to the tablet menu and the demo account, not to launching activities. The weekly-picks test should then call the helper and keep asserting "BEARS Picked" and "Leaderboard". If it still passes, the extraction preserved its behaviour, because the order of taps, text entry, the click and the settles is unchanged.